Two things about a recorded flight are wrong. Its height chart carries five altimeter readings per frame even though each frame holds only four, so one reading per frame is a duplicate. Its KML export also shifts the track the wrong way when the first point sits below the ground elevation: the track ends up under the ground instead of starting on it. The Grafica tests should expect four height readings per frame and a first KML coordinate that lands on the ground.

The saved altimeter string comes from Punto.getAltimetros. It joins mAltura[0], [1], [2], [2] and [3], so the third reading appears twice. The pitch chart is probably built from that stored string. That would explain why the test expects 1 + 63 * 5 heights, while the accelerometer axes already expect 1 + 63 * 4. Once the string holds only the four readings, both places in RecordedFlightsTest that check the pitch series size, before and after the offset toggle, should expect 1 + 63 * 4. The checks on the first height (650) and the maximum (951) stay as they are. A new LiveModeTest check pins the saved string for frame 44 as "888_877_866_856".

For the KML, Sesion computes offsetPreciso as the absolute difference between the first point's altitude and alturaGoogle, and always subtracts it. When the first point is higher than the ground, that is correct. When it is lower, the track sinks further. For a first point at 650 and ground at 657, the export gives 643. The intended rule is that the first point lands on the ground. So in the else branch the offset should be negative, and the first coordinate becomes 657.

The test comment should now read "650 - (650 - 657)", not the old absolute-value form. The assertions on the marks at 951 and 739 m stay, and so does the dialog message about a height of 7. Comparing against the exact ",657" suffix is what pins the sign.